Call sites across the app go through a homemade helper class, ObjectChecks, for null and equality checks. That class only forwards every call to Kotlin's own Intrinsics. The extra layer adds a non-standard name and duplicate aliases that do the same thing. We want callers, including SubmitClickHandler in the security-question flow, to use the Kotlin checks directly, with identical behaviour.

In SubmitClickHandler the invoke method compares the dialog result with DialogResult.Dismissed.INSTANCE through ObjectChecks.areEqual. On that branch it checks that firstQuestion and secondQuestion hold values through ObjectChecks.checkNotNull, and a null throws before anything is submitted. Apart from its constructors, ObjectChecks is only a set of static wrappers that forward to Intrinsics.areEqual, checkNotNull and checkNotNullParameter. It even has two aliases, checkParameterNotNull and checkParameter, for the same parameter check. That indirection is the whole problem. I'll swap the import and call Intrinsics directly. Behaviour stays identical, since the wrapper only delegates.

Other callers switch the same way, and the old aliases map onto checkNotNullParameter. Once no caller is left, the static members of ObjectChecks can go. The class itself has to stay, with its one-argument constructor, because the data-binding component still builds one instance of it. I'm not touching the branch logic here: only Dismissed enters the submit path. A test should pin down that Dismissed submits, other results return Unit without side effects, and a null first or second question still throws.